Picking a new custom image recycles the old full-size bitmap while a drawing thread may still be using it. The image toggle also loads only when it is switched off rather than on. And a failed load leaves the loading indicator stuck. Replacing or enabling the user image should work without these faults, and the tests should cover them.

UserImage currently recycles imageFull before loading a new image, and it does the same in checkIfNeedToUndoBitmapOrientation. A render thread that still holds the old reference can then draw a recycled bitmap. I will drop those recycle calls and simply replace the reference, letting the old bitmap be collected. fullReady staying false on failure still keeps getImageFull() from returning a stale image. In ColorSettingsPage, onImageToggled checks apply && !newValue, which is the inverted condition, so it should fire when the toggle moves on. Both onImageLoadResult and BaseActivity's result handler call setLoading(false) only on success, so the spinner stays after an error. Moving that call ahead of the branch fixes it.

In the tests, I will keep a reference to the full image, pick a second file, and assert the first is not recycled. In the predefined-image failure test, I will check that an "Image error" dialog appears, dismiss it, then tap "Enable image" to switch off and confirm no new dialog shows.